In Utilities, splitString's first parameter is named stringArray, but it takes a single delimited String, not an array. The name and its Javadoc mislead anyone reading or calling the method. It should be named after what it actually holds. Behaviour must not change.

splitString takes a String, a separator and a trimTokens flag. It feeds the first argument into a StringTokenizer and collects the tokens into an ArrayList. The comment says consecutive separators yield no empty tokens and that trimming is optional. The first parameter is called stringArray, and the Javadoc @param uses the same name. That reads as though an array comes in, when the input is really the delimited text and the array is the result. This is part of a broader tidy-up of unclear local and parameter names. I'll rename it to delimitedString in three places: the signature, the @param tag, and the StringTokenizer construction.

Java binds parameters by position, so no caller needs to change, and the tokenizing logic stays as it is. The rename has to reach every use inside the body, or the method won't compile. Since behaviour is meant to be unchanged, existing tests of splitString should pass as before. It's worth keeping or adding one case that pins down collapsed consecutive separators and the trimTokens on/off behaviour.